In the history screen, pulling to refresh or loading more can leave the list stuck. If a refresh returns no rows, the old rows stay on screen and the refresh spinner never stops. If a request fails, the spinner also keeps spinning, and only a toast appears. After a refresh, loading more may stay disabled. This applies to both the task history and the medicine history. A refresh should always clear stale rows and end the indicator, whether the result is empty or an error. Loading more should work again after every refresh.

Both success callbacks, for TodayTaskResult and UseMedicineBean, only run the page handling when the result is non-null and non-empty. That handling calls resetList() when pageNo == 1 and listView.refreshComplete() when pageNo > 1. So when page 1 comes back empty, the previous rows are never cleared. The indicator is probably also left running, assuming resetList() is what ends it for a refresh, as the existing comment suggests. When a later page comes back empty, refreshComplete() is never called. Neither error() callback touches the list view at all, so a failed request leaves the spinner running forever.

The fix is to move the pageNo check out of the non-empty guard, so it runs for every success, and keep only the addAll inside the guard. I prefer this to adding an else branch that repeats the reset logic, because one copy is easier to keep correct and the comment already says "either branch ends the refresh indicator." I'll reword the comment about empty pages, since an empty refresh now clears the rows instead of leaving the list unchanged. In both error() callbacks I'll call listView.refreshComplete() before the toast.

The paging code probably turns off has-more and may drop the load-more listener once an empty page arrives. I still need to check where the setHasMore(false) call lives. So refresh() should call listView.setHasMore(true) and set an OnStartListener that calls loadMore() before loadPage(pageNo). That way a refresh after reaching the end can page again. Tests should check four things: an empty page-1 result clears the list and stops the indicator; an empty later page keeps the rows but ends the indicator; an error ends the indicator in both lists; and load-more fires again after a refresh that follows an exhausted list.